Several fields across the app carry misspelled or inconsistently cased names. In the usage guide fragment, the arrow image field is spelled "mArraw". Elsewhere there are "mInnerListenr" and a lowercase-initial "mlocateFailView". The log message in the guide's animation task repeats the typo, so anyone searching logs or code for "arrow" misses it. These names make the code harder to read, search and maintain. The wanted outcome is that each field is spelled correctly and follows the usual m-prefix camel case. Runtime behaviour, layout ids and animation timing stay exactly as they are.

In the usage guide fragment, the arrow ImageView is held in the field mArraw. It is looked up from R.id.guide_arrow when position is 0. PlayAnimationTask uses it to measure the slide distance, which is the arrow width plus the hand width. The task fades the arrow in with inAlphaAnim, makes it visible, and later fades it out with outAlphaAnim. It also hides the arrow before reposting itself after 2500 ms. The null-guard log line prints "mArraw" as a label. The layout id is already spelled guide_arrow, so the field name is the odd one out.

A plain rename to mArrow is the right fix. A wrapper or accessor would add indirection for no benefit. The field has package-private visibility, so another class in the package could in principle reference it. I should search the whole project for mArraw before renaming. Probably nothing outside this fragment uses it, but that needs a look. Every use has to move together: the declaration, the null check, the log text, getWidth, both startAnimation calls, both setVisibility calls and the findViewById assignment. Otherwise it will not compile. The log string changes from "mArraw" to "mArrow". Anyone grepping logs for the old text should know.

The same pass fixes similar names in other classes. mInnerListenr becomes mInnerListener in the first-weekday options dialog and the picture dialog fragment. mlocateFailView becomes mLocateFailView in the school picker activity. Those are private fields, so their renames stay local to each class. Nothing here touches resource ids, listener order, the 1500 ms translate duration or the accelerate interpolator. The reposting loop is still stopped by removeCallbacks in onDestroyView, as the comment there says.

Behaviour does not change, so there is little for a test to pin down beyond a successful compile. An existing UI test that drives the guide page at position 0 should still see the arrow and hand fade in, the hand slide, and the loop repost. A quick check that no reference to the old spellings remains anywhere in the source tree is the most useful guard.